Dimension helpers in this codebase come from several outside packages with different names and signatures, and this community tab fragment uses one of them. The project should do dp-to-pixel and screen-size work through a single in-project helper, so every screen converts sizes the same way and the build stops depending on those packages.

Right now CommunityTabSingleFragment1 imports DimenUtils from app.base.util.ui.dimen, while other screens use AppUtils.dpToPx, a dp2px extension from util.dimen, or image-loading helpers with unclear names. Different helpers can round differently or read metrics from a Context. I'm adding DimenUtils in com.solrifen.media.fiveonehl.utils with dp2px(Number), screenWidth() and screenHeight(), all read from Resources.getSystem().displayMetrics. dp2px rounds by adding 0.5f, matching Int.toPx() in view/ImageExt.kt. Because the object keeps the same name, this fragment only needs its import changed. Its existing calls probably already match these method names, but I still need to check that they do.

Other files need the same switch. FlavorFragment and SearchResultListLong drop their AppUtils calls. The ad adapters move to plain Glide with RoundedCorners(DimenUtils.dp2px(...)). MyVideoView switches from width.dp2px to DimenUtils.dp2px(width). The catch with system metrics is that any per-Context density override is ignored. I accept that so callers never need a Context. A test should pin down that dp2px(0) returns 0, that whole and fractional dp values round to nearest, and that screenWidth() and screenHeight() match the display metrics.